Nothing in the printer job tests checks what happens around the background service that the home page starts. That service is expected to fetch the printer revision and a firmware image. A printer reporting a different revision should then receive that image when it connects. When the Bluetooth link drops, the home page should say the device is disconnected and start searching for the printer again. Any of these could break without a test noticing. I want a test that covers the whole path: fetching, sending the firmware on connect, and searching again after a drop.

The `connect()` helper builds `ConnectPrinterActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so no test can pause, stop or destroy the connect page once it has served its purpose. The new scenario needs that. After the firmware push I want the connect page gone before simulating the link drop, so that only the home page's status poll reacts. I will keep the controller in the existing `opened` list, which is probably what the teardown walks to close activities. Every other caller of `connect()` still gets the same activity back and only gains cleanup. In the new test I take the last entry off `opened` and drive it through pause, stop and destroy myself.

The test shows `HomeActivity` and checks that the next started service is `AntiFakeDataUploadService`. Robolectric does not run started services on its own, so I build the service from that intent and call create and startCommand. I then wait until the `printer_rev` preference reads "1.3" and the file at `GlobalConfig.FIRMWARE_FILEPATH` exists. Next I connect and compare the file's bytes with the start of what the fake printer received in `printer.firmware`. I compare only a prefix of image length, because the printer's buffer may well be longer than the image.

For the drop, I broadcast `ACTION_ACL_DISCONNECTED`. I check that the home status text view shows `device_disconnected`, then wait for the default adapter to report discovery. I stop there on purpose. Robolectric gives the device's single socket, already closed by the drop, to any reconnect attempt, so running the reconnect would test the shadow rather than the app. The test therefore pins three things: the service is started and fetches the firmware, the fetched image reaches the printer on connect, and a dropped link sends the status poll back to searching.